The media key handler runs its coroutine work through helpers and types with unclear names instead of the standard Kotlin coroutines API. Nobody can easily tell what scope, job or dispatcher a mapped key press actually uses. The handler should be a plain kotlinx.coroutines scope. A released mapped key should launch its command in the background, off the main thread, and return at once. One failing command should not stop later ones. The activity and handler tests need this: they press mapped keys and wait for the TV to receive the command.

Right now MediaKeyHandler implements an interface called t_2, not CoroutineScope. It keeps its job in an a1_2 field made by v_2.c(). It starts work with v_2.x(this, null, null, block, 3), and it builds its context in i() by passing the job and d_2.n to c4_2.t. None of these names says what it does. I want the handler to speak the real API: implement CoroutineScope and override getCoroutineContext. The field holds a CompletableJob from SupervisorKt.SupervisorJob(null). The context is that job plus Dispatchers.getIO().

I'm using a supervisor job with no parent so that one command throwing does not cancel the scope. Later key presses must still launch. The work is a blocking send through the store's dispatcher, so the IO dispatcher fits better than the default one. The launch call passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which spells out the defaults that the trailing 3 probably stood for. The block stays a SuspendBlock built from the command and the handler. It becomes a real Function2 over CoroutineScope and Continuation, and it calls handler.owner.dispatcher.send(command). Its trailing int and continuation arguments are ignored.

The return value does not change meaning. The method returns true as soon as the coroutine is launched, whether or not the send later succeeds, and the existing comment says so. Because the command arrives on another thread, tests can't check the TV right after the call. They have to poll tv.received with a time limit. MainActivityTest should press key 24 through the TV handler first. It should then add a mapping for key 29 to NamedAction("Power") and release key 29. The test should expect PresetCommands.POWER as the TV's second command. MediaKeyHandlerTest should cover the mapped cases in the same way, including key 135's press count being reset by other key codes.